When a logged-in user on the reservation order screen chooses the customer/contact for an appointment, the app opens the generic user info manager. It should open the store-visit customer manager instead, so the customers listed, added, edited or deleted there are the ones actually used for store appointments.

In ReservationOrderActivity's click handler, a logged-in user (index == 1) is sent to AppointmentUserInfoManager with startActivityForResult and request code 6. Not logged in (index == 0) goes to the login branch. The store-visit flow needs AppointmentUserInfoManagerComestore. Its list, insert and update screens now have real startHttpService bodies, and the list screen also has a real startDeleteHttpService body. They call WATCH_USER_INFO, DELETE_USER_INFO, ADD_USER_INFO and UPDATE_CUST_INFO, where before the bodies were empty.

I only swap the target class in that Intent and drop the old import that no longer has a use here. I'm not adding a new request code. Request code 6 stays, so I still need to check that the Comestore screen returns the chosen customer with the extras onActivityResult expects. Until that is checked, this swap is probably the only change this file needs. A test should check that tapping the customer selector while logged in opens the Comestore manager. It should also check that picking a customer fills the order with that customer.